TranscriptionistOrderMetadata and its nested TranscriptionistOrderProperty return a raw Collection from getProperties() and getAll(). Callers cannot tell what the collection holds and must cast. That is inconsistent with the new transcriptionist worklist models, which return typed property collections. Please make both methods return collections typed by element.

Today getProperties() on TranscriptionistOrderMetadata returns a raw Collection. It delegates to TranscriptionistOrderProperty.getAll(), which is also raw and calls NamedModelProperty.getAll(TranscriptionistOrderProperty.class). The new sibling models TranscriptionistWorklistProcedure and TranscriptionistWorklistProcedureStep declare Collection of their own property class for both methods. Code that walks order and procedure properties together therefore gets one typed and one raw view. I'm narrowing both signatures in this class to Collection<TranscriptionistOrderProperty> to match.

Behaviour doesn't change; only the declared types do. I still need to check two things. First, what NamedModelProperty.getAll returns: if it is raw, the return stays an unchecked conversion, the way it probably already is in the new classes. Second, whether MapDataModel's getProperties() signature allows this covariant narrowing. Any caller that assigns the result to another element type could stop compiling, so those call sites need a look. A test should confirm that getAll() still yields exactly the declared order properties, including RequestedProcedureList.